The inventory report screen ("Laporan") shows no banner at the top. The notification and shipment screens are also getting their banners. The report should open with its banner (spanduk_laporan) above the "Laporan" header, so it looks like the other screens and like the app's first design.

Right now `report` collects the `InventoryReportState` and hands `ScreenPages.page` a content block that starts straight with `TextSection.header("Laporan", "Ringkasan persediaan", …)`. The inventory-value card follows, shown only when `state.outOfScope` is false. The banner was never placed, so the page starts bare. The first commit's `ScreenContentLambda` already draws this banner as kind 7. I don't need to write a new composable. I emit it with `ScreenBlocks.item(new ScreenContentLambda(7), composer)` as the first thing in the block, the same way the notification screen is getting `ScreenContentLambda(29)`, its default past the numbered kinds. I'll add a comment naming spanduk_laporan so the bare number isn't a mystery.

The banner goes outside the `ScreenBlocks.shown(!state.outOfScope)` check. That way it still shows when the value card is hidden. Since it sits inside the page content, it only appears where `ScreenPages.page` renders that content, so the session-expired, loading and error paths are left to `page`. I should confirm that kind 7 really is the report banner and not another screen's. A test should check that the banner comes before the header and that it is present both in and out of scope.